The logic that runs after a purchase completes, which reads the stored email and language and tells the presenter the user is now paid, sits inside an anonymous callback. Tests cannot call it directly. It should be directly testable, with the same behaviour.

Today processPayment posts an anonymous Runnable to the main looper. When it runs, it checks that getPresenter() is not null, logs, reads "email" and "sp_language" from preferences (defaulting to empty strings) and calls userStatusChangedToPaid. Because that body lives in an anonymous class, a test can only reach it by driving the looper. Other models in the project are being reshaped the same way, with their callback bodies moved into named package-private methods. I want this one to match.

I'll move the body into a package-private method, blockPaymentByUserExist, and post a small ModelRunnable that holds the model and a selector value and calls back into it. I'm not putting the logic in the runnable itself, so it stays next to the model's state. The null-presenter guard must stay, since the presenter can detach before the post runs. A test should call the method directly with and without a presenter. It should check that the stored email and language, or empty strings, reach userStatusChangedToPaid, and that nothing happens when the presenter is null.